The keep-alive service listens for the send-command broadcast with no restriction, so any installed app can send it and push commands into the call connection. Only this app's own components should be able to send commands that reach the call connection.

Right now registerServiceBroadcasts creates a SendCMD_BroadcastReceiver and registers it with a plain IntentFilter on SENDCMD. Nothing is required of the sender, so any app that knows the action string can reach the receiver and, through it, the call connection. I considered filtering inside the receiver's onReceive, but Android cannot tell a receiver who sent a broadcast, so there is nothing reliable to check there. The better option is the registerReceiver overload that takes a broadcast permission. Android then drops any broadcast from a sender that does not hold that permission before it reaches the receiver. I leave the scheduler argument as null, so delivery stays on the main thread as before.

The permission has to be declared in the manifest with signature protection, and the app must also request it with uses-permission. Otherwise the app's own senders will be filtered out too. That still needs a look, along with every place that sends SENDCMD. A test should check that a SENDCMD broadcast from within the app still reaches the receiver, and that the same broadcast from an app signed with a different key is never delivered.